The cat's timers and flags in the Player class are named for behaviour the game no longer has, or never described clearly. The frames counted before the cat eats from the dish go by "counter". The eating itself is tracked as a "wash" timer and "wash finished" flag. The cat-bed nap timer is called a "hurdle" timer, and the waiting timer is just "secondary". This makes the gameplay screen, the dish and book objects, and the living-room tests hard to follow. I want each of these to be named for what it actually times, with no change to gameplay.

Today Player holds a set of static timing fields, and ViewGameplay reaches them mostly through Player.instance. The flow around the dish works like this. When isCounting is set, counter goes up each frame. After more than 800 frames, with a dish present, it resets and the eating phase starts. That phase is driven by isWashTimerRunning and washTimer. Once washTimer passes 1600 with the dish still there, washFinished is set. That stops the looping altFive sound and calls finishWash. Separately, hurdleTimer and isHurdleTimerRunning are cleared whenever the cat bed is toggled or the menu resets state, so they clearly belong to the nap. secondaryTimer is what BookObject resets when the book is moved to end a wait.

Nothing here is broken. The problem is that the names lie. Someone reading ViewGameplay sees washFinished being cleared when dishes are spawned and hurdle timers reset beside a cat bed, and has to dig into Player to learn what is really going on. Player's own comments already talk about startEating, so the code is half-way between two vocabularies.

I'll rename the fields to match their meaning. counter becomes eatDelayTimer, and the wash trio becomes isEatTimerRunning, eatTimer and eatFinished. The hurdle pair becomes napTimer and isNapTimerRunning, and secondaryTimer becomes waitTimer. I considered adding accessor methods or grouping these into small state objects, but that would change how every call site touches them. This change should be purely a rename, so the edit stays mechanical and easy to review. I'm leaving finishWash alone for now. It's a method with its own callers, including the cat-bed toggle. Renaming it belongs in a separate step, and meanwhile the call keeps working.

Because these are plain Java fields, the compiler will flag every missed reference. So the work is to update every user. In ViewGameplay that means the hat, book and tool-button handlers that clear isCounting and the delay timer. It also means the two dish-spawning tool buttons that reset the eat flags and timers before reactToObstacle, the reset that clears the finished flag, and the menu and cat-bed paths that clear the nap timer. DishObject needs its cancel logic and its drawBack check updated. BookObject needs its wait reset updated, and LivingRoomTest needs its setup and the line that jumps the wait timer to 990. Comments that mention "wash" or "counter" should be reworded so they don't contradict the new names. The 800 and 1600 thresholds and the order of the sound stop and the finish call stay as they are.

For testing, the existing LivingRoomTest scenarios should pass unchanged apart from the identifiers. That is the main guard that behaviour hasn't moved. It is worth keeping a check that dragging the book resets the wait and the cat still cycles through its animations. Ideally there should also be one check that, with a dish placed, the eat timer only starts after the delay passes 800 frames and the finished flag only appears after the eat timer passes 1600.